When a free-tier user opens the store from settings on a machine with no store, the screen ends up in the unavailable state, but the store test never checks that the window stops keeping the screen awake once loading is over. A stuck keep-screen-on drains the battery. The test should pin down that behaviour. It should also stop streaming debug logs to the console.

StoreTest.storeFromSettingsShowsUnavailable starts HomeActivity and goes through the settings menu item to the store screen. It waits until no_products is visible, then checks that store_list is GONE and that AdsSettings.INSTANCE.isSupportMe() is still false. It also sets ShadowLog.stream to System.out, which is a leftover debugging aid and not part of what the test checks. The store screen probably keeps the screen on while it shows progress. Whether it clears that flag when it reaches the unavailable state still needs a look in the activity.

I'll remove the ShadowLog line and its import, and add a short class comment describing the scenario. After the visibility checks I'll assert that stall.getWindow().getAttributes().flags masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0. Checking the real window attributes is better than inferring from a progress view, because the flag is the thing that actually affects the device. The assertion belongs after the idleUntil on the empty view, since the flag can legitimately be set while loading is still in progress. If the activity doesn't clear the flag on that path, it will need a fix.